The tooltip keeps restarting its bounce animation. Positioning runs from onDraw on every frame that has a size, and each of those runs starts the bounce over again. As a result the tooltip jitters or never settles instead of bouncing in once. The tooltip should bounce once when it appears. Its title and message text should also come from the info's hint title and message text values.

Right now the positioning routine in ToolTipViewPartial sets x and y and then calls animateTooltip() unconditionally. The existing comment says onDraw calls this on each frame that has a size, so every redraw restarts the animation. That causes the endless bounce. I could move the animation start out of the onDraw path. But the position is only known once a size exists, so the simplest fix is a private bounceStarted flag: the first call starts animateTooltip() and later calls only update x and y. The Java ToolTipView takes the same approach with its animationStarted flag. It also resets that flag in applyInfo so each newly shown info bounces in once. I should check whether this partial view needs the same reset when info is re-applied. As written, bounceStarted is never cleared, so a reused view would not bounce again.

Separately, the text binding should read info.hintTitleText and info.hintMessageText rather than hintTitle and hintMessage. I need to confirm those properties exist on ToolTipInfo. A test should check that repeated draws start the bounce only once.